In VPTask, database errors while reading tasks or the user group name are swallowed silently, so failures leave no trace. Worse, getTask can return a partly filled task when the query fails midway. Failures should be logged, and getTask should return null rather than a half-read task.

Right now the three SQLException catch blocks in VPTask only hold comments. The task-list query returns whatever it read before the failure, the user group lookup drops through, and getTask returns whatever lTask holds at that moment. That can be a task object whose fields were only partly set from the result set. Nobody learns that the database failed, and a caller of getTask can't tell a broken read from a good one. I'll log each exception with log4j.error. In getTask I'll also set lTask to null in the catch block. Its javadoc already promises null when the query fails, so this makes the code keep that promise, and I'll add to the doc that the failure is logged.

I'm keeping the list method's partial-result behaviour. Returning the tasks read so far is still useful to the caller, and the log now shows that the list may be incomplete. The finally blocks that close the statement and return the pooled connection stay as they are. A test should make getTask fail partway through a read and check that it returns null and logs an error.